The ad loader registry and its sibling cache classes use meaningless names such as `str`, `z`, `ta`, and `ldr` for parameters and locals. That makes the position-matching loop and key building hard to read and review. Give them descriptive names, with behavior left exactly as it is.

In `AdLoaderRegistry`, the loop over `effectingLoaders` calls each entry `ta` and its controller `ldr`. It returns true when a non-null controller's `getEffectivePositionKey()` equals `position`. `keyFor` takes a parameter called `str` and appends it to the result of `StringDecoder.decode` on empty byte arrays. Nothing in the names says what the values mean. The loop holds a `CachedAd` and an `AdLoadController`, and `keyFor` is fed a position. So `cachedAd`, `controller` and `position` describe them better. I keep the null check, the `equals` direction and the string concatenation exactly as they are.

Other classes get the same pass: `LenientAdLoaderCache`, `AdCacheManager4` and `AdLoadController` rename `str`, `z`, and `adLoader0`/`adLoader1` to names like `key`, `strict` and `highEcpmLoader`. This is a pure rename, so no override signatures, call sites or runtime behavior change. A compile plus the existing tests covering position matching and key building should be enough. A test could check that `keyFor` still yields the same key for a given position.